The deleted-products printout in DeletedProductsPrintViewModel should no longer depend on the full CourseMenu object or on each line's order product when it builds its course-menu sections and total. Each section should carry only what it prints: the menu's name, short label and index. The total should add up the price each line already carries, not a price looked up through the line's order product. The printout must still group lines by menu id, order sections by index, and total every line sent to the printer.

Today, lines that share a course menu id are grouped in courseMenuGroups through computeIfAbsent. The first such line's CourseMenu object goes straight into CourseMenuPrintoutWithIndex. The groups are sorted by getIndex, and each one is unwrapped with getCourseMenuPrintout. The total is a sum of item.orderProduct.getPriceGrossDefaultCurrency() over courseMenuLines. Both paths lean on richer objects than the printout needs. The holder keeps the whole menu, and the total digs through the order product, even though the line probably has its own price.

I'll build each group from the plain values it prints: lineCourseMenu.getName(), getShortLabel() and getIndex(). The helper then turns the group into the outgoing message through its own conversion, toGRPC, instead of handing back a prebuilt printout. That means CourseMenuPrintoutWithIndex needs that constructor and conversion, and I still have to check its definition. I'll keep the first-line-wins grouping and the sort by index, because menu indexes keep no fixed order. For the total I'll sum item.price and keep it in the existing Long totalPrice. I'm also adding a Gson import. Whether this file uses it beyond what I touch still needs a look.

There are edge cases to keep. Two lines with the same menu id but different menu objects must still fold into one section named after the first. The total must keep covering every line given to this printer, including course-menu lines. I need to confirm that item.price is the value the old gross default-currency price produced. A test should pin down the grouping by id, the ascending index order, the section's name and short label, and a total such as 1200 plus 350 giving 1550.